The Adjust URL mapper still calls Kotlin runtime helpers through short, unclear names such as Jh2, dI4 and c21. Those names say nothing about what the calls do, which makes the null checks, the class-name lookup for logging and the companion's marker constructor hard to read and review. The project is moving to the standard kotlin.jvm.internal names everywhere. This class should follow that, so it reads like the neighbouring classes, with no change in behaviour.

Today AdjustUrlMapper's constructor guards applicationConfig and logger with Jh2.k, which is a not-null parameter check. The mapping method gets a simple class name for the debug log tag through dI4.b(AdjustUrlMapper.class).b(). The companion's synthetic constructor takes a c21 marker. Other classes such as AnalyticsEventMapper, CardsUiState and TopLevelCategoriesQuery have the same pattern. There these calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, and DefaultConstructorMarker for the marker type. So I am taking the same mapping here.

I will replace the imports of Jh2, dI4 and c21 with the kotlin.jvm.internal classes and keep every other import as it is. I could leave thin aliases in the unnamed package instead, but that keeps the confusing names alive. It also gets in the way of files that import the real runtime classes. The trailing .b() on the KClass stays as it is. I am only renaming the entry point, not guessing what that method means, and the null fallback to "" around simpleName stays too. Callers that pass null to the companion constructor still compile, because null fits the new parameter type as well. Any other code that builds the companion with a c21 argument still needs a look.

There is no logic change, so a test should pin down what we have today. A null applicationConfig or logger should still throw with the parameter name in the message. A null url should still return null. The debug log line should still carry the class's simple name as its tag and "URL = " followed by the url as its message.